Every test class in the example suite repeats the same setup: a temporary workspace, starting the platform before its tests, and stopping it afterwards. This duplication makes the classes noisy and lets them drift apart. I want one shared place for that lifecycle, so each test class only holds its own setup.

Right now CppParsingTest declares its own static @TempDir workspace and a static Framework. Its @BeforeAll start() calls Main.startPlatform(workspace) before importing the sample project, and an @AfterAll stops the framework and waits up to 10000 ms. JavaScriptModelTest, PlatformStartTest, QMLNatureTest, SdkJobsTest, IndexerJobsTest, ConfigPriBuildTest and PreviewPreprocessTest copy the same block. I'm moving it into an abstract base class and keeping only the project import in CppParsingTest's start().

This relies on JUnit 5 ordering. A superclass @BeforeAll runs before the subclass's, so the platform is up before importProject is called, and a superclass @AfterAll runs after the subclass's. I'm naming the base methods startFramework and stopFramework so the subclasses' start() methods don't hide them, which would stop one of them from running. Classes with extra temp dirs, such as ConfigPriBuildTest's copies, keep those fields. There is no new behaviour to test. The existing tests should pass as before, each class still getting a fresh workspace.